In the chart view that builds line entries from sensor data, a local list is named `originalSeriesEntryListOriginal`, which repeats "Original" and reads awkwardly. Please give it a clearer name so the setup code is easier to follow. Chart behavior should not change.

Right now the method maps `sensorData` into a mutable list of entries, with y set to the negated `depthMeter` and x from `getLineChartX`. It uses a working copy, `confirmHitTimes`, so that each marking time is used only by the first sample with that `createdAt`. That list is stored in a local called `originalSeriesEntryListOriginal` and then wrapped in a `CopyOnWriteArrayList` to become `visibleEntryList`. The doubled "Original" is just noise. It suggests a second "original" list exists when there is only one.

I'm renaming it to `originalSeriesEntryList` and updating the one place that reads it, where `visibleEntryList` is set. The name is local to this method, so no other file is involved. Before settling on the name, I still need to check that nothing else in the same scope is already called `originalSeriesEntryList`. Since this is only a rename, no new test is needed. A successful compile, plus the existing chart behavior staying the same, is enough to confirm it.